When the user leaves the sponsor screen before its display time runs out, the timer keeps going and the app later jumps to the next screen on its own, even while backgrounded. The timer should stop when the screen stops, and start again on return.

Today, once the sponsor bitmap is loaded and set on imageViewSponsor, the code creates a local Handler and calls postDelayed with the sponsor duration times 1000. Nothing keeps a reference to that Handler, so onStop cannot cancel the pending Runnable. If the activity is stopped first, the Runnable still fires later and probably moves on to nextActivityName from the background.

I will keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop next to the existing background-flag logic. Clearing everything is enough because this Handler carries only this timer. A per-Runnable removal would mean keeping the Runnable around as well. I still need to confirm that onStart really reloads the image and posts the timer again, as the new comment says. Otherwise the user would be stuck on the sponsor screen after coming back. A test should stop the activity before the delay ends, confirm no navigation happens, then restart it and confirm the timer fires once.